Thread handling in the app is spread over several helper classes: TaskDispatcher, MainThreadUtils, BackgroundExecutor and UiExecutor. Each names the same operations differently, which makes call sites inconsistent and harder to read. One threading helper should serve every caller, including HomeTitleView's Wi-Fi enable path.

In HomeTitleView, the Wi-Fi enable path calls TaskDispatcher.runInBackground to invoke setWifiEnabled(true) off the main thread. On success it hands the runnable to TaskDispatcher.runOnMain. On failure it logs "not open wifi" and posts the cannot_open_wifi toast through runOnMain. Other classes do the same work through MainThreadUtils.runOnMainThread, BackgroundExecutor.execute, UiExecutor.run, and even TaskDispatcher.runOnMainThread and postOnMainThread. So the same intent has different spellings, sometimes within the same helper.

I am folding all of these into a single ThreadUtils with three operations: executeAsync for background work, runOnMainThread for main-thread work, and postOnMainThread for delayed work. In this file the change is only the import and three call sites. The behaviour must stay the same. The Wi-Fi call stays off the main thread, and both the success runnable and the toast still reach the main thread.

The other callers need the same rewrite, and the old helpers probably have to stay until no references remain. A test should check which thread each ThreadUtils method runs on, and that postOnMainThread honours its delay.